In EserviceClient.getByRealandPin, a single-use local holds the ICrsJobRequestService port, and an import exists only for it. This adds clutter. The aim is to simplify the method while keeping its behaviour exactly the same, matching the cleanup being done in the neighbouring web-service client and bean classes.

Right now getByRealandPin assigns a new CrsJobRequestServiceService to the field, gets the port into a local typed as ICrsJobRequestService, and then calls getByRealandPin(realCivil, code) on it. The result is a raw List, and any non-empty list counts as true. That local is read only once. Its type is the only reason the ICrsJobRequestService import is there. So I can chain the port call directly on the field and delete the import, with no change in meaning. The same inlining is going into CrsJobSeeker, JobRequestBean and ADFCustomExceptionHandler.

I am keeping the field assignment as it is, so a fresh service is still built on every call. Caching it would change behaviour, and that is not what this task is for. The null-list case stays as it is too. A null return still throws at size(), just as it does today. A test should check that a non-empty result returns true and that the empty-list path behaves as it did before. It should also check that the class compiles without the import.